Server environment selection is inverted: non-prod builds pick the production server, and production builds pick the test server. Non-prod builds should target the test environment and release builds the production one. Today real users' traffic can hit test while QA hits production.

Today DEVELOPEMENT's isSelectedByBuild returns !BuildConfig.isNonProd(), and PRODUCTION returns BuildConfig.isNonProd(). The two checks are complementary, so exactly one environment is always chosen. But the choice is backwards: a non-prod build selects PRODUCTION, and a prod build selects DEVELOPEMENT. The comment above DEVELOPEMENT states the wrong rule too, so it needs the same correction.

The smallest fix is to swap the negation between the two overrides, which keeps the one-of-two rule intact. I'm leaving the DEVELOPEMENT spelling alone, since renaming an enum constant could break references I haven't checked. A test should stub isNonProd to true and then false. For each value it should assert that exactly one constant reports isSelectedByBuild and that it is the expected one. I should also check whatever reads isSelectedByBuild, probably something in init or a lookup, to confirm nothing relied on the inverted behavior.